The visa detail screen still requests its data from an older, separate API host, while the rest of the app is moving to one unified backend host. Visa details should load from that same host as every other endpoint, so the app has one consistent backend.

In VisaDetailActivity, once the network check passes, the visa detail request builds its parameters with RequestParamsUtil.getRequest(mContext, url, visaID) and then posts to that same URL through a new AsyncHttpClient. The URL is a string literal written out twice, and both copies name the old host. Other screens, such as the cart, order list, destination, wifi package, registration and local-type calls, are moving to the unified host, so visa detail would be left behind. I only change the host. The /api/mvisa/detail path, the visaID parameter and the response handler stay the same.

Both literals must change together. A comment in MethodUtils notes that the URL used to build the parameters must match the URL posted to, so a mismatch here would probably break the request. A shared base-URL constant would be cleaner, and UrlConstants already exists. I am still keeping the literal style used in the other files, so this change stays a plain host swap. A check should confirm that the request goes to the unified host at /api/mvisa/detail and that the URL passed to getRequest matches the one passed to post.